The event-adding screen does not compile against the current shared network module. Its checks on the event-number response and its refresh notifications to the event lists fail to build. The screen has to build again and keep working as before. It should still fill in the number only on success, and it should still refresh both lists before it closes.

In the `eventNumber` observer I read `it.isSuccess` as a property and assign `it.message` to `mViewModel.number` only on success. The response type now exposes `isSuccess` as a function, so I call it as `isSuccess()`. The behaviour stays the same: the number comes from the message, and only when the response succeeds.

The `submit` observer posts an empty string on the "eventListRefresh" and "homeEventList" keys through `LiveEventBus.get(...)` without a type argument. That probably no longer infers with the bus version in use. I give it `<String>` explicitly, matching the `String` payload and the way other screens in this module now post and observe the same keys, such as `MineEventActivity` with "homeEventList". I keep the keys and payload unchanged, so the observers that reload on those keys still fire. The screen still calls `finish()` after both posts. Other call sites of the old `isSuccess` property or the untyped `get` still need a look. A test should check two things: a failed number response leaves `number` untouched, and a submit posts on both keys before the screen closes.